The unit drawing layer picks each unit's texture region by switching on bare integers 1 through 7 for `unit.def.type`, and it also checks for the weapon-carrying type with a literal 3. A reader cannot tell which unit kind each number stands for without looking elsewhere, and the code breaks quietly if the type numbering ever changes. The drawing logic should refer to unit kinds by name, and every unit should still render exactly as it does today.

Right now the render loop in `UnitLayer` switches on `unit.def.type`. Case 1 uses `EntityAssets.units[1]`, cases 2 and 7 use `EntityAssets.units[unit.typeId]`, case 3 uses `unitWeaponBase`, and cases 4 to 6 use the repair, attack and super drone bases. Later, `type == 3` decides whether `drawWeapon` runs and whether the upgrade monitor follows `targetAngle` instead of `unit.angle`. The type constants already live in `UnitType`, so I want to use them here: placeholder, defense, attack, repair drone, attack drone, super drone and shield. That puts the meaning in the code and keeps it tied to one definition, which a new enum or a local comment would not do. Swapping to an enum would also mean changing `def.type` and every other file that uses it, and that is more than this cleanup needs.

For the constants to work as switch labels they have to be compile-time `static final int` values. I still need to check that in `UnitType`, and also check that each one equals the literal it replaces (placeholder 1 through shield 7). If any value differs, drawing changes without any error. The default branch and the `TYPE_ATTACK` weapon check must behave exactly as before. A test should check that each type value still selects the same region, and that only attack units draw a weapon and turn the monitor with `targetAngle`.